The sign-in screen's cycle and special-topic dropdown services do not build against the current sign-in popup state holder. They still call explicit getter and setter methods for the "popup is open" flags. The inflated popup views are also typed as nullable, which the later uses do not allow. The dropdowns should compile again and keep working as they do today: tapping the button toggles the popup, and tapping the dim background or picking an item closes it and resets the arrow and the flag.

In `showCyclePop`, the code reads and writes the open state through `getSignInCycleSelect()` and `setSignInCycleSelect(...)`. The item-click handler, the background-tap listener and the else branch of the toggle do the same. `SignInMainSpecialService` does the same with the special-topic flag. `signInSelectPopInfo` probably now exposes these as Kotlin properties, because its Java-style accessors no longer resolve. If so, the fix is to read and assign `signInCycleSelect` and `signInSpecialSelect` directly. The semantics stay the same: true after `showAsDropDown`, false on every dismiss path.

The three `findViewById` lookups on the inflated `pop_sign_in_view` return nullable platform types here. `llParent.layoutParams`, the background click listener on `viewBg` and `setCycleItemClick(lvList)` all need non-null values. I am asserting them with `!!` rather than using safe calls. If the layout is missing `lv_list_view`, `ll_view_parent` or `view_bg_view`, a silent no-op popup would hide a real layout bug, and an immediate crash points straight at it. I should confirm that those ids exist in the layout. The other modules are adding `R2.id` classes at the same time. That is probably also build breakage, but it belongs to other files and needs no change here.

Both services have to change in the same way, or one keeps failing to compile. Every other caller of the old accessors still needs a look. A test should pin down the flag's state machine. Opening sets it true and the arrow selected. A second tap, a background tap, or choosing a cycle or topic sets it false, deselects the arrow and dismisses the window.